The comic reader's view model has had its members reshaped: renamed load-state and coroutine-scope members, a method-based way to set the preload picture, and a renamed chapter lookup. The reader's data loaders and paging source still use the old members and must follow, with loading, preload and error reporting behaving as before.

Right now ComicDataLoader writes the current picture straight into viewModel.preloadPicture, picking it from result.pictureList at this.result?.currentIndex, or 0 if there is no result. When comic info fails it calls releaseDeferred() and then posts Resource.error(e) to viewModel.loadStateLiveData. Neither of those members exists on the view model any more: the preload picture is now set through setPreloadPicture(), and the load-state LiveData is called loadState. So I switch both call sites and leave the logic alone. The index fallback stays as it is, along with the out-of-range throw its comment warns about, the releaseDeferred call, and event?.result = 1. I use the setter instead of keeping some kind of property alias because the view model probably wants to own that write. Whether the setter does anything beyond a plain assignment is worth checking.

The same rename has to land in ComicPagingSource and in ComicDataBaseLoader. That covers loadState, scope, getChapterData, viewModel.resetPreload, chapterList.chapterList and the re-pointed repository fields. In ComicDataBaseLoader, dataSource now comes from comicDataSource and payRepository from comicLocalSource, the other way round from before. I need to check that each view-model field really has the type it is assigned to, ComicReaderRepository and ComicReaderPayRepository. A test should pin down two things. First, a failed comic info posts an error Resource on loadState, which the paging source also posts to. Second, a successful load sets the preload picture to the entry at the current index.